Two import paths in the private vault have no test coverage today. In the first, media permission is granted but all-files access is refused, so picking a photo sends the user to the system settings page for that access. Nothing checks that granting it there lets the import finish, moves the photo into the vault, removes it from the gallery, and updates the vault count on the import screen. In the second, the camera is refused at first. Nothing checks that the camera screen keeps its request visible with no capture controls, and that allowing access from its button brings the preview back.

The import tests in ImportFromStartTest already cover the case where storage access is granted from the start. A photo or video picked in the Photo or Video tab lands in the vault, and its file ends up under the app's user_media folder. The tests build on helpers for this: storageAccess toggles all-files access, FakeMediaStore seeds gallery rows, unlock opens the vault, and items reads the stored items by type. What the file does not pin down is the detour through settings when all-files access is missing, or the camera screen's behaviour when its permissions are refused. Those are the paths where a regression would strand the user. Either the import never resumes after the settings page returns, or the camera view goes blank with no way to ask again.

For the storage case I grant READ_MEDIA_IMAGES, turn storage access off, seed one image, then select it and confirm with "1 selected". The next activity started for a result should carry ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I then flip storageAccess to true and deliver RESULT_OK through receiveResult. That mirrors a user who grants access and comes back, and it is closer to reality than faking the permission before the click. After that I expect "Private photos", a single PHOTO item named beach.jpg, and empty FakeMediaStore rows, because the original is removed. Finally I go Back to "Private vault" and reopen Photo. The screen should read "1 in the vault", which shows the count follows the new item rather than a value cached before the detour.

For the camera, I open Camera without granting anything and wait for the camera_permission string from co.garrebex.base.R. I check that the last requested permissions are exactly CAMERA and RECORD_AUDIO, in that order, then answer with denials. There is no single event to wait on for "nothing happened", so I idle the main looper in a short loop and assert that "Take photo" is absent. Then I grant both permissions in the shadow app, tap the first Button, and answer the new request with grants. "Take photo" should appear. The vault should also still hold no photos, so that allowing the camera never captures anything by itself.

No production code needs to change for this. The only edge is timing, and I handle it with waitFor, until and the bounded looper idling.